Land-use types (NutzungsArt) whose code is above 32767 do not come back intact from the binary file. The catalogue has codes such as 41000, up to 44000. After a write and a read, those codes should come back as the same number so the saved plots stay correct.

Today NutzungsArt.writeObject stores art with writeShort, and readObject reads it back with readShort. writeShort keeps only the low 16 bits. readShort then treats those bits as signed, so any code from 32768 to 65535 comes back as a negative number. The existing comment already admits this. The catalogue's codes go up to 44000, so real land-use types are affected. The smallest fix is to keep the on-disk format and read the field with readUnsignedShort. That covers codes up to 65535 without changing the file layout. Files already written stay readable, and no version bump is needed. Widening the field to an int would break existing files. The writeObject comment needs updating to describe the unsigned range.

The test should round-trip a code above 32767, such as 41000. It should also check that the strings that follow the code, for example the abbreviation, still read back correctly.